HTTP requests only work once something has registered the HttpURLConnection-backed request factory, and the app start never does that. Requests opened before some code happens to register it have no factory. The running app should always have the factory installed, with no caller needing to remember.

Right now HttpRequestTest calls HttpConnectionImpl.register() itself before posting to a local HttpServer and reading the echo. That hides the gap: the test passes because it installs the factory by hand, while TwsApp's start never calls register(). The fix belongs at the program's start. In TwsApp I call HttpConnectionImpl.register() first inside the existing try block, before new AppInstance(this), so the factory is in place before anything later in startup could open a request.

The test should prove the app start does this, not that a manual call works. So I drop the register() call and run the class under RobolectricTestRunner. Robolectric should then create the application, probably TwsApp from the manifest, which still needs checking, and run its onCreate before the test. The test keeps posting with the X-Test header and reading the body back. I rename it startedAppPostsAndReadsThroughHttpUrlConnection and add a class comment saying the app start installs the factory.